The checkout end-to-end test stops once the placed order shows up in the orders list. It never checks that the account's credit was spent on the order, or that opening the order shows its ship-to address and subtotal. Those are the parts a buyer relies on.

Right now CheckoutTest relaunches the orders screen and waits until its text contains the new order number, and that is where it ends. The comment I'm adding records that the account's credit paid 10.00 of the order. I'll assert that the first user's "credit" in start.server.state is now 0. I'll also click the first order row, launch the activity it started through start.nextStarted(), and wait for the detail to show "12 Elm St". Then I'll assert that the same text also contains "89.00". The test has to wait on the address first because the detail probably loads asynchronously.

To reuse the row lookup I need to make OrdersTest.rows public, since it is package-private in another package. That helper already skips spare table cells that have an empty idText. I'm also tightening OrdersTest's own detail check so it covers the "× 2" line, the subtotal and the shipping. The detail screen itself may need to render these fields, which I still need to confirm.